The gym book-selection dialog still reads word books through the old cedict book model and repository. Book caching, resource scope handling and the listen resource picker are moving to a shared word-book overview model and repository, and `BookCacheDataManager.getAllBooks()` is changing its element type with them. Once that happens this dialog will no longer compile and will fall out of step with the rest of the app. The dialog should take its book list, its menu label list and its book detail conversion from the same source the other screens use. Selection and menu syncing should keep working as they do now.

Right now `GymSelectBookDialog` holds its selected book and its `books` list as `CedictBook`. In the load pipeline it calls `BookCacheDataManager.getInstance().getAllBooks().blockingLast()`, copies the result into the field with clear/addAll so the decoration keeps the same list instance, takes `menuLabels` from `CedictRepository.getLabels()`, and turns each book into a `BookDetailBean` with `CedictBook.toDetailBean`. The label-to-position loop reads `getLabel()` on each book. Since `getAllBooks()` now returns `List<WordBookOverview>`, the typed local and the fields have to follow. That is the main reason this file needs changing.

I am switching this file to `WordBookOverview` and `WordBookRepository2` in the same way the sibling callers do. `ResourceScopeManager` and `GymFilterManager` use `getWordBookById` plus `WordBookOverview.toBookDetail`. `BookCacheDataManager` now uses `getAllWordBooks`, `clearWordBooks` and `saveWordBooks`. For the menu I use `WordBookRepository2.getAllWordBookNames()` in place of `CedictRepository.getLabels()`. One option would be to keep the cedict repository only for labels, but then the menu would read from a different store than the one `BookCacheDataManager` now fills after a sync, so the labels could drift away from the list. I keep the `toDetailBean` name only if the new type has it. Other callers already use `toBookDetail`, so I use that name here too.

The edge cases are the null check on the converted bean, which stays in place, and the position lookup, which depends on `getLabel()` existing on `WordBookOverview`. I still need to check that the new type has `getLabel()` and that `toBookDetail` handles a null argument the way the old converter did. I also need to check that `getAllWordBookNames()` returns labels in the same form and order that the menu and the `getLabel()` comparison expect. If it returns book titles rather than category labels, the menu-to-list syncing would break quietly. I should confirm its meaning before relying on the name. The fallback to the previous `menuLabels` when the label API response is not OK stays as it is.

A test should load the dialog with a few books spread across labels. It should check that the list shows one detail bean per book, that tapping a menu label scrolls to the first book with that label, and that scrolling the list highlights the matching menu item. Other remaining users of `CedictBook` and `CedictRepository` across the project also need migrating before the old classes can go.